The form-opening test helpers do not behave like the launcher or like Android. They link the form's folder into the projects folder instead of deploying a copy there, and they start and resume a screen even when it has already finished in onCreate. Forms that cannot be opened then fail for the wrong reason. A form with two location atoms also needs coverage: it should show one permission request, not one per atom, and once the permission is granted both atoms should show the location. The tests should reproduce what users actually see on a device.

Today `intent` makes the project available by creating a symbolic link from the projects folder (`FileLib.getProjectDir` under the form folder's name) to the temporary form folder. It does this only when the form exists and the project folder does not exist yet. The intent still points at the original file in the temporary folder. `open` then calls `setup()` on the activity controller, which always runs create, start, postCreate, resume and visible, and afterwards runs the main looper.

That differs from reality in several ways. The launcher deploys a project by copying it into the projects folder and opens the form there, not a file somewhere else that is reached through a link. A link also probably confuses anything that compares canonical paths. `FileProvider` roots are the likely case: it caches its roots statically, so a cache from an earlier test's folders would also leak into the next test. Second, Android does not start or resume an activity that calls `finish()` in onCreate, but `setup()` does. A form that cannot be opened therefore crashes or asserts in a lifecycle step that would never run on a device.

So `intent` should walk the form folder and copy every entry into the project folder, replacing what is already there and leaving existing directories alone, then point `objForm` at the copy. The guard becomes "the form exists and the project folder is not already the form folder". That covers a form that already lives in the projects folder, and it avoids the stale-link problem where an earlier test's folder would make the project folder "exist" already. I also clear `FileProvider`'s `sCache` next to the existing reset of `ProgressLibrary`'s wheel. In `open` I call `create()` only, and I continue with start, postCreate(null), resume and visible only if the activity is not finishing. I still run the looper and return the controller's activity. The javadoc of both helpers should say this.

The every-form test has to accept the new outcome. If the screen finished and the form name is non-empty, it reports the latest toast, since the screen said why it ended, and returns instead of screenshotting a dead screen and asserting it is not finishing.

The location test should become the two-atom case. Two `LocAddr` atoms are placed at different rows. The test keeps the last requested permission and then simulates Android's immediate empty answer with request code 1001, which is what a second atom's request produces while the first is pending. It then asserts that the last request is still the same object, so no second dialog appeared. After granting and answering the original request, it simulates a GPS fix at 37.5, 127.0 and expects both atoms to read "37.5,127.0". I drop the shadow geocoder address rather than keep faking a street. The plain coordinates show the fallback when the geocoder knows nothing, and they make both atoms comparable without reaching into `GeocoderLib`'s static field. That removes the `Address`, `Geocoder` and `Locale` imports and adds `assertSame`, `FileProvider`, `Path`, `StandardCopyOption`, `HashMap` and `Stream`.

Other tests use these helpers, and the copying changes what they see. A test that writes a second form after opening, such as the naver map detail form, has to write it before `open`, because only files present at copy time reach the project folder. The production side, where location atoms share one pending permission request, probably needs its own look, and the same goes for the other permission and menu work that changes alongside this.